The product card content lambda does not line up with the rest of the product detail UI. It is typed against an unclear composer class `i_2` and against types such as `ItemCallbacks`, `ThemeConfig` and an `app.actions3.PagerState` that do not match what the product detail composables actually take. Its call goes to `ProductDetailComposables.ProductCardContent`, which is not the entry point the sibling lambdas now use. As a result, this piece of the product card screen cannot be built or wired in. It should use the standard Compose types and reach the real product detail content composable.

Right now `ProductCardContentLambda` captures ten values plus `$changed`. In `invoke` it casts the first argument to `i_2`, computes `ComposeUtils.updateChangedFlags(this.$changed | 1)`, and forwards everything to `ProductDetailComposables.ProductCardContent` along with the composer and the computed flags. The forwarding order and the OR with 1 are fine. The types are the problem. Two captures are `ItemCallbacks`, one is `ThemeConfig`, and `PagerState` and `AnimatedVisibilityScope` are imported from unclear `app.actions3` and `app.state3` packages. The sibling lambdas in the same area, `ProductDetailContent`, `ProductDetailContentLambda` and `ProductDetailPanelContent`, are moving to `androidx.compose.runtime.Composer`, `Modifier`, `androidx.compose.foundation.pager.PagerState`, `SharedTransitionScope` and `AnimatedVisibilityScope`. They also call `ProductDetailComposablesKt`. This class is left as the odd one out.

My reading is that the two list-like captures are `LazyListState`, the theme-ish one is `SharedTransitionScope`, and the pager and visibility scope are the real Compose classes. That matches the `config`/`colors` pairing in `ProductDetailContent`, which now holds a `SharedTransitionScope` and an `AnimatedVisibilityScope`. I am retyping the fields and constructor parameters in place. I am not renaming them (`$router`, `$secondRouter`, `$onEvent`, `itemCallbacks`, `themeConfig`). Renaming would touch every construction site, so this step stays about types. The names are now misleading, though. The constructor doc comment still talks about "both ItemCallbacks", and that wording should be revisited separately.

For the call target, I am switching to `ProductDetailComposablesKt.ProductDetailContent`, matching how the other lambdas now reach the `Kt` facade. The new call passes a trailing `0` after the changed flags. That is probably the default-parameters mask and means no defaults are used. I still need to check the actual signature of `ProductDetailContent` to confirm it takes that extra int and that its parameter list matches the ten captured values in this order.

The two `LazyListState` captures are the risky edge case. They are the same type, so swapping `$router` and `$secondRouter` at a call site still compiles silently, exactly as the existing comment warns about for `ItemCallbacks`. Retyping does not remove that hazard. Construction sites need a look to confirm the first state is the one the composable expects first. Every place that builds `ProductCardContentLambda` must also now pass the Compose types. That is probably the generated restart-group code inside the composable itself, but it needs checking.

A test should construct the lambda with distinct `LazyListState` instances, a `PagerState`, the scopes, a callback and `$changed` of 6. Invoking it should then show four things. The composable receives the values in capture order, with the first list state in the fifth position. It receives `updateChangedFlags(7)`, since 6 becomes 7 after the OR. It receives `0` as the final argument. The call returns `Unit.INSTANCE`. A second case with a different `$changed` value should confirm that bit 1 is always set before the flags are computed.